The encrypt and decrypt helpers in the GooglePlayStore class name their cipher algorithm in three places. The constant holding it is misspelled ("ALGORITM"), and the key spec spells out "Blowfish" as a literal instead of using that constant. A future algorithm change could update the cipher but not the key, or the reverse. The algorithm should be named once, under a correctly spelled name, and used everywhere.

Right now `decryptText` and `encryptText` each build a `SecretKeySpec` from `CRYPT_KEY.getBytes()` with a hard-coded "Blowfish" string. They then call `Cipher.getInstance(CRYPT_ALGORITM)`, where that private final field also holds "Blowfish". The values match today, so behaviour is correct. But the key algorithm and the cipher transformation are kept in separate places, and the field name has a typo. If someone changes only the constant later, the key spec and the cipher disagree, and `cipher.init` would probably throw. I'll rename the field to `CRYPT_ALGORITHM` and use it for both the key spec and `Cipher.getInstance` in both methods.

I considered leaving the literal in the key spec. I prefer one source, because the key spec and the cipher must name the same algorithm. Since the field is private, I still need to search the rest of the class for other uses of the old name. The stored value stays "Blowfish", so existing encrypted data should still decrypt the same way. A test should round-trip a string through `encryptText` and `decryptText`. It should also check that text encrypted with the old code still decrypts.